AccountDetailsClickListener looks up its validation error messages by raw integer resource IDs. These numbers say nothing about which message is shown. They also silently point at the wrong string, or at nothing, whenever resources are regenerated. The mandatory-field, invalid-email and invalid-phone errors should refer to their strings by name, so the code stays readable and correct across builds.

Right now the save path in AccountDetailsClickListener calls fragment.getString with a bare literal for the empty required-field error and for the invalid-email error. The phone branch calls phoneNumberView.context.getString with another literal when countryCodePicker.d() fails. Those literals are generated resource IDs that can shift whenever the resource set changes, and a reader cannot tell which message each one means. I'll import com.dorravex.android.R and use R.string.enter_mandatory_field_error, R.string.invalid_email and R.string.invalid_phone_number. This is the same named-reference style that the sibling account fragments and a_2 are moving to, so the codebase stays consistent. Keeping the numbers behind local constants would still tie the code to one build's numbering, so I'm not doing that.

The validation logic itself doesn't change. Each empty required layout gets an error and clears isValid. The email is stored once it is valid. A valid phone clears its error with null. I need to confirm that the three string names exist in the resources and carry the same text as before. A test should check that each failing field shows exactly those named strings.